On the task detail screen, the favorite heart starts empty on the first question even when that question is already a favorite. After Retake, the page counter and progress bar can also stay on the old value instead of going back to 1/N. Both should reflect the real state, so users don't mistakenly unfavorite a question or get confused by the counter.

Setup sets progressBar to 1 and tvCurrent to "1/N", but nothing sets btnFavorite for page 0. The heart is probably updated only from the page-change listener, and that does not fire for the first page. So a favorite first question shows an empty heart, and tapping it would toggle the wrong way. I'll set the liked state from listQuestion.get(0).getFavorite() == 1. I'll guard with size() > 0 so an empty list does not throw.

Retake has a similar gap. It calls viewPager.setCurrentItem(0), and when page 0 is already current, such as in a one-question test, no page is selected. The counter then keeps its result text and the progress bar is not reset. Rather than relying on the listener, I'll reset tvCurrent and progressBar directly in the retake handler, with a comment explaining why. Tests should check that the heart is filled on page 1 of the favorites screen and that one tap removes that question. For a single-question test, after answering and tapping Check result, Retake should show "1/1" and tvCheckResult should be hidden again.